The Hilt base for CarRoadRacePrepareFragment leans on helpers with unclear names for its attach-time checks and for finding the activity behind its wrapped context. It also builds its fragment context wrapper by hand, and its injection hook and component accessor are named differently from the sibling Hilt fragment bases. The fragment should use the standard Hilt fragment utilities and follow the same naming as its siblings. Behaviour must not change: one injection per instance, and the same error when it is re-attached to a different activity.

Today the first onAttach builds a ViewComponentManager.FragmentContextWrapper around the hostContextWrapper field and then calls injectDependencies. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper on every call. The deprecated onAttach(Activity) overload works out a sameActivity flag. It stays true when no wrapper exists yet, or when f_2.c of the wrapper is the same object as the new activity. It then passes that flag with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to c.L. The injection hook casts b() to CarRoadRacePrepareInjector. From context, c.L is a state check and f_2.c finds the activity, but the names tell a reader nothing, and the other Hilt bases are moving away from them.

I'm switching to the Hilt-provided pieces: Preconditions.checkState for the guard, FragmentComponentManager.findActivity for the activity lookup, and FragmentComponentManager.createContextWrapper for both the attach wrapper and the inflater wrapper. The attach wrapper is built around super.getContext() rather than hostContextWrapper. This matches the sibling bases for the result and cup-score fragments. I'd rather use the manager's factory than keep constructing the wrapper class directly, so all these bases build their wrappers the same way. I still need to confirm that super.getContext() at attach time yields the host context that hostContextWrapper held; otherwise the wrapper's base context changes. That field may also become unused.

The hook becomes injectIfNeeded and the component accessor becomes generatedComponent(). The hook carries @Override, so the interface that declares it has to be renamed in step, along with every other implementer. generatedComponent() must exist on the base type this class resolves against. That still needs a look across the project so nothing is left calling the old names. The ViewComponentManager import probably becomes unused here. The comment that still mentions f_2.c should probably be reworded.

The semantics I must keep: the injected flag is set before inject runs, so a re-entrant call does nothing. The cast to CarRoadRacePrepareFragment still throws for any other subclass. The guard condition keeps the same short-circuit, so the first attach always passes.

A test should check three things. Attaching twice to the same activity injects exactly once and reuses the wrapper. Attaching to a second activity fails the state check with the unchanged message. The inflater returned by onGetLayoutInflater carries a context tied to this fragment.